On the coupon screen, the pull-to-refresh spinner keeps spinning forever when a request fails or the server returns anything other than success. Network errors also show nothing to the user. If you switch coupon type while a page is still loading, the late reply gets appended to the list of the new type. A delete that finishes after the list was reloaded can remove the wrong coupon, or run past the end of the list. The spinner should always stop and failures should be reported. Stale replies should not mix into the list, and delete should remove the coupon the user actually confirmed.

Today the load in MyCouPonActivity posts currPage, pageSize and couponType and handles every outcome in onSuccess. Only code 1 parses couponList, calls notifyDataSetChanged and sets mycollection_SwipyRefreshLayout to not refreshing. onError and onFinished are empty, so a failure or any other code leaves the spinner running and tells the user nothing. The callback also reads objectType when the reply arrives rather than when the request was sent. If the user switches type meanwhile, the old type's coupons get appended to the new list. Delete has the same problem. deleteFile calls list.remove(tempposition) on success and so removes by that index, and tempposition comes from the last long-press. A refresh in between makes that index point at a different coupon or past the end.

For the spinner, I will stop it in onFinished, which runs after success, error or cancel. That is more reliable than adding setRefreshing(false) to each branch. The existing call inside case 1 can stay, since calling it twice does no harm, and the comments need to say that onFinished now covers every outcome. onError will show the same "网络连接异常" toast the code already uses. For stale replies, I capture objectType in a final local before posting and compare it in case 1, dropping the reply if the type has changed. I prefer this over cancelling the in-flight request, because it needs no Cancelable bookkeeping. There is one gap: a second refresh of the same type is not told apart. On a pull-down refresh, list.clear() needs a notifyDataSetChanged right away so the adapter never shows rows that have already been removed.

For delete, I take the CouPonEntity at tempposition when the delete request is sent and remove that object on success. If the list was reloaded in the meantime, list.remove(coupon) simply finds nothing. This relies on object identity, or on equals if CouPonEntity overrides it, which I should check. The case 1 branch of the delete falls through into default with no break. That is existing behaviour and worth a look, but it is outside this fix.

The same pattern belongs in MyCollectionActivity, MyOrderActivity and MyBillActivity: a captured type, a spinner stopped in onFinished, a toast in onError, and an immediate notify after clear. The order delete should keep the entity the same way. Tests should cover these cases: an error reply or a code-0 reply stops the refresh; a reply for the previous type after a tab switch leaves the list untouched; and a delete that completes after a reload leaves the new list intact without throwing.